The WeChat bind-phone screen is a near-duplicate of the registration phone-entry screen. It has its own layout and its own copies of the area-code setup, the length filter, the phone checks and the hand-off to the SMS code page. This lets the two screens drift apart. Binding after WeChat login should use the same phone-entry page as registration. The code page should still receive the WeChat details and the bind flag.

Today BindMobileActivity injects its own views (edt_tel_bm, img_next_bm and others) and repeats most of what RegisterActivity does. It loads the stored TelAreaEntity, falls back to a US default, and sets a length filter. In checkInfo it toasts "请输入手机号" or "请输入完整手机号", then starts CodeActivity with tel, entity, isWXBind, empty lat/lng and the isPublish result flow. RegisterActivity builds the same intent but adds isForget where bind adds the WeChat extras. The cleanest fix is to make BindMobileActivity extend RegisterActivity. RegisterActivity gets a protected hook that adds the extras for the code page, and the subclass overrides it to add entity and isWXBind. Reading the WeChat entity from getIntent() is probably needed in the subclass.

Because the screen now uses the register layout, the view ids change, and AccountJobsTest has to type into edt_tel_reg and click img_next_reg. The tests should still pin down several things. The empty-phone toast must still appear. The bind intent must carry the union id. Typing a phone must lead to CodeActivity and, after the SMS step, to MainActivity or the default-password dialog. That shows the WeChat extras still reach the code page.